The goods-detail screens cannot use three server calls as currently declared. The product list comes back as a bare `BaseRes`. The evaluation list is typed as `Observable<Throwable>` and sends meaningless `param1`/`param2` fields. The multi-specification call is wrapped in an Observable. The screens need real typed responses, with evaluations paged by from/rows, so they can show products, evaluations and specifications.

Today `IServerApi` declares `getGoodsProductList` as `Observable<BaseRes>`, so the product data is lost in a base type. `getGoodsEvaluateList` returns `Observable<Throwable>` and passes its two ints to the server as "param1" and "param2". Neither the type nor those field names can be right. `getGoodsMultiSpecification` already has a proper response type, but as an Observable. The neighbour of `getGoodsProductList`, `getGoodsGroupList`, already returns a plain `GoodsGroupRes` synchronously. I'll follow that style. The three methods become blocking calls that return `GoodsGroupProductListRes`, `GoodsEvaluateListRes` and `GoodsGroupMultiSpecificationBeanRes` and declare `throws Exception`. Callers can then wrap them in `Observable.fromCallable` on the io scheduler, as the new evaluation list screen does with from 0 and its page size.

In `ServerApiImpl` the methods switch from `request` to `post`. The evaluation call sends "from" and "rows". Every existing caller of these three methods needs a look, because an Observable return no longer compiles and the checked exception must be handled. A test should confirm that the evaluation request carries from/rows and that each call parses into its typed response.